The repository factory that builds ProjectRepositoryImpl takes its database and DAO dependencies as the project's own InstanceProvider type. Hilt/Dagger binds everything as javax.inject.Provider, so this factory cannot take providers straight from the component. The same holds for the DAO factories next to it. The database and DAOs now come from a Hilt singleton module, and the hand-written factories need to accept standard providers so the graph links up. Each get() must still build a fresh repository from the current providers, and the parameter order must not change.

Today ProjectRepositoryFactory holds five public fields typed InstanceProvider: one for AppDatabase and one each for ProjectDao, PolygonObjectDao, SurveyPointDao and ExportRecordDao. Its constructor and its static create take the same five InstanceProvider parameters. get() calls each provider's get() and passes the results to newInstance in positional order. The class is unscoped, so each call builds a new ProjectRepositoryImpl. The field names don't match what they hold (projectFileStore holds the ProjectDao, projectSerializer the PolygonObjectDao, and so on). That is unclear naming, but the doc comment says the types fix the order, so I'll keep the names and only change the types.

The problem is the type, not the behaviour. The database is now provided by a Hilt module installed in SingletonComponent. It has a @Singleton AppDatabase and unscoped @Provides methods for each DAO. Dagger hands factories javax.inject.Provider instances, and InstanceProvider isn't one of those, so the pieces can't be wired together. I could adapt Dagger's providers into InstanceProvider at the call sites. That would mean wrapper glue at every construction point and a second provider abstraction to maintain. Switching the field and parameter types to javax.inject.Provider is simpler, and it is what Dagger's own Factory convention expects. The import changes to match. The body of get() and the arguments passed to the constructor stay as they are, because Provider.get() has the same shape.

Other files need the same treatment. ProjectDaoFactory is moving from InstanceProvider to Provider in the same way, and probably the other DAO factories in that package are too. Any caller that currently builds these factories with InstanceProvider instances needs a look, since those calls will stop compiling. Once nothing references InstanceProvider, it may be removable, but I'll check for remaining users first.

The edge case to keep is unscoped behaviour. The factory must not cache anything, so two get() calls give two repository instances. Because the database is a singleton, both instances should share the same AppDatabase. A test should build the factory from simple Provider lambdas and check three things. First, get() passes the database and each DAO to the right constructor position. Second, repeated get() calls return distinct ProjectRepositoryImpl objects. Third, every provider is called again on each get().